Under the Synthetica themes, the NetBeans tab control (editor, view and sliding tab containers, and sliding buttons) does not use Synthetica's own tab delegates. It falls back to generic rendering that doesn't match the theme. When an application starts the tab control under a Synthetica theme, the themed delegates should be picked up automatically. Themes should also be able to give insets per named component.

Today the look and feel's defaults map the standard Swing UI classes (TreeUI, ComboBoxUI, RootPaneUI and so on) to Synthetica delegates, then call putBasicDefaults. Nothing tells the NetBeans tab control which delegates to use. Its start-up probably looks for customizations under Nb.LFCustoms in the current look and feel's defaults. I will register a lazy value there that names an LFCustoms subclass in the netbeans package. A lazy value means the class is only loaded if the tab control asks for it, so applications without NetBeans on the class path are unaffected. Putting the entry in the shared abstract defaults covers every theme at once, rather than each theme adding it.

The new delegates need insets that can differ per component name, for example editor versus view displayer. The existing getInsets(key, c, scaled) resolves through get(key, c). I will add an overload taking key, subKey and a name. It first tries Synthetica.key.name.subKey, then falls back to Synthetica.key.subKey. If name is null, it goes straight to the fallback. A non-Insets value returns null. The scaling or cloning behaves as before, so callers never share the default's instance. A test should check the name-specific lookup, the fallback, the null name, and that the result is a copy.